The settings tests do not run in isolation. The process-wide database and activity registry keep state from earlier tests in the same JVM. Tests then depend on run order, and some have to measure gateway counts instead of asserting exact values. Every settings test should start from a fresh-process state.

Right now SettingsResetAboutExitTest.setUp clears the ActivityTaskManager registry itself before calling SettingsRun.connectedHome(). The other settings tests call AppRun.start() directly and reset nothing. The DBManager singleton also survives between tests. Its helper keeps whatever gateways earlier tests stored. That is why SettingsGatewaysTest records the current qryZkInfos() size up front and compares against it, instead of expecting exactly one gateway.

I want a single SettingsRun.start() that does the reset. If DBManager's static instance exists, it closes the instance's SQLiteOpenHelper and nulls the field through ReflectionHelpers. It then calls closeAllActivity() and starts the app. connectedHome(), the Wi-Fi device test and the QR scan test should all go through it. Once connectedHome() does the registry reset, the local reset and the ActivityTaskManager import in this test's setUp are redundant and should go. The gateway test should then assert exactly 1 gateway, which pins down that no earlier test's data leaks in.